In CanvasFather, the last parameter of paint_Image is called num, but it really selects a mirroring mode: 0 as is, 1 left-right, 2 top-bottom, 3 both. The name hides that meaning from callers and readers. Give it a name that says it is a flip mode, with no change in behaviour.

paint_Image takes a Graphics, an Image, x, y, an anchor named maodian, and a final int called num. It switches on num: case 0 simply calls g.drawImage, and the javadoc says 1, 2 and 3 mirror the image by drawing it once per one-pixel clip strip. The generic name num tells nothing about that role, and the javadoc has to explain it from scratch. So I rename the parameter to flip, update the switch to use it, and change the javadoc's first word to match.

This is a rename of a parameter only. Java parameter names don't affect callers or the method signature, so no call sites need to change and the behaviour stays the same. I leave maodian and the mirroring logic as they are; renaming maodian is a separate matter. Nothing new needs testing beyond checking that the file still compiles.